BiographyActivity no longer builds against the current login and biography screen APIs. The login feature now offers its dialog as a call on a FragmentManager rather than through a helper object, and the biography screen's favorite callback has been renamed. The activity needs to follow both so it compiles, while tapping favorite still leads to login and is then replayed.

Today the activity imports LoginHelper and calls LoginHelper.showLoginDialog(supportFragmentManager) with a trailing lambda. That lambda replays ViewEvent.FavoriteClick for the performerId carried by OneShotEvent.GoToLogin. The activity also passes onHeartClicked to BiographyScreen. The login API has probably moved to an extension function, showLoginDialog, in the same package, com.zalnevan.feature.login.view. The screen parameter is probably now onFavoriteClicked. I'll import the function and call supportFragmentManager.showLoginDialog { ... }, and rename the named argument. I won't add a local shim that keeps the old helper alive. The other call sites are moving the same way, and a wrapper would only delay the cleanup.

Behaviour has to stay identical. The favorite click still goes through viewModel.on(ViewEvent.FavoriteClick(it)). The oneShotEvents collector still acts only on GoToLogin. The replay callback still resends the same performer's favorite click. I need to check that the extension keeps the callback as its last parameter, so the trailing lambda still binds. A test should pin down that a GoToLogin event shows the login dialog, and that completing login sends FavoriteClick with the original performerId.